The `Play` test builds and starts `MainActivity` by hand, repeating the setup details of how a loaded host is prepared and how the activity controller is created. Tests should share one common way of launching the game. Then a change to launch setup happens in one place, not in every test.

Right now `play()` calls `Robolectric.buildActivity(MainActivity.class, Host.loaded(Host.startLoading())).setup()` directly. It needs to know that loading starts, that a loaded intent (probably) goes to the builder, and that `setup()` is called. `Host` already gives helpers such as `view(main)`. The launch sequence belongs next to them, so every test starts the activity the same way. I'll have `Host` return the set-up `ActivityController<MainActivity>` and call that instead. Once nothing else in this file uses `Robolectric`, its import can go. The runner import and the `ActivityController` import stay.

The helper itself still needs a look in `Host`. If it doesn't exist yet, it has to be written with exactly the same steps: start loading, wrap the result as loaded, build, then `setup()`. That keeps behaviour identical. The test already covers this. It still reads `controller.get()`, the view via `Host.view`, and `MainActivity.audi`, so it should pass as before. If it fails, the shared launch path is wrong.